The comment-deletion path in the "my comments" list holder calls unclear single-letter methods and types for its scheduling, subscription, response body and event posting. It should use the normal RxJava, OkHttp and EventBus API names, matching the rest of the codebase, so it builds and reads clearly without changing behaviour.

Right now deleteComment calls the service's deleteComment(mData.id) and chains .d(rx.e.c.e()), .a(rx.a.b.a.a()) and .b(...) with an ApiSubscriber typed on okhttp3.ad. On success it builds a DeleteEvent with the "io.welvonix.game.model.event.delete.comment" action, sets commentId, and sends it through c.a().d(event), with org.greenrobot.eventbus.c imported. Read by intent, these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), ResponseBody, and EventBus.getDefault().post(...). I'm only renaming them to those calls, keeping the same chain order, event and fields, so the work stays on the io scheduler and the callback on the main thread.

The same renaming is going through FeedBaseHolder and several presenters, so I keep fully qualified scheduler names here, as FeedBaseHolder does, and only switch the EventBus import. Any other use of the old `c` in this file still needs a look, because the import it depends on goes away. A test should check that a successful delete posts exactly one DeleteEvent with that action string and the expected commentId.